Three of our Robolectric job test classes each carry their own private copy of the code that posts a form to the backend replacement. The copies differ in small ways: argument types, how the reply is read, and what they return. The SMS-code login steps are also repeated by hand in places. When the endpoint path or the encoding changes, every copy has to be fixed separately. I want the test classes to share one way of calling the backend and one way of logging in, and the existing tests to keep passing unchanged.

In this test class, `shareEvaluation` drives the backend directly. It sends an SMS, logs in, adds a car, creates an order, completes it and leaves an evaluation. Every step goes through a private `call(String endpoint, String... fields)` helper. That helper URL-encodes the fields as UTF-8 and posts them as a form to `server.baseUrl() + "0_1/service/" + endpoint + ".ashx"`. It reads the whole reply with a `Scanner` using the `\A` delimiter and returns the raw text. `state` then pulls `body`, parses that as JSON and reads `State`. `InfoJobsTest` and `OrderJobsTest` each have a near-identical private helper. One takes `Object...` and returns the body as text; the other returns the body as a Gson element and reads the stream with a byte-buffer loop.

The real need is one form-posting routine in `AppTest`, named `post`. It takes the endpoint and field pairs and returns the reply text. It should accept `Object...` so that `InfoJobsTest` can keep passing ints. Here I can drop `call` and its `java.io`/`java.net`/`Scanner` imports, and use `post` at each call site. Because `post` returns the whole reply, not just the body, `state` keeps working as it is. The `order/createorder` reply is still read through `getString("body")`. I prefer raw text over returning the body, because the classes want the body in different shapes: here as a string inside a JSON object, in `InfoJobsTest` as text, in `OrderJobsTest` as a `JsonElement`. Each of those can become a thin `body` wrapper over `post`.

There is a naming catch. The other two classes already define a private static `post` that returns only the reply's body. Left as is, those would hide the shared one and confuse readers. So they get renamed to `body`, and their callers are updated. Login needs the same treatment. `AppTest.login` is split so a test can log in on a `LoginActivity` it already holds. The send-phone-and-wait-for-code part gets its own helper, and `InfoJobsTest` uses it for its wrong-code check.

For edge cases, the shared reader should cope with an empty reply. The `Scanner`/`\A` approach throws on empty input, while a read loop just yields an empty string. Reading should also decode as UTF-8, because `shareEvaluation` posts Chinese evaluation text that has to arrive intact. The encoding of field values must stay UTF-8 form encoding, so `+`, `&` and quotes in the JSON `data` fields survive. `AppTest` is gaining `assertEquals` and `IOException` imports, so the shared helper probably checks the response code or wraps failures. I'll make sure a non-200 reply fails loudly, not with a parse error further down.

No new test is strictly needed; the existing suites are the check. `shareEvaluation` should still see `State` 1 from `order/completeorder` and a non-zero state from `user/setuserAttention`. `InfoJobsTest.evaluatedOrder` should still see order status 7, and the wrong-code login should still fail before the right code succeeds. If all three classes pass against the shared helper, the consolidation has preserved behaviour.